When a media controller or the Android Auto head unit connects while a favourite is already playing, it does not reliably see what the player service reports. The play/pause state can be wrong and skip controls may be missing, so "next" does not step through the favourites. The station shown may also not match what is playing. Connected controllers should see the same available commands, playback state and playing flag that the service's player reports. They should show the playing station and be able to skip to the next favourite.

This class wraps another player. It forwards most calls through super, but adjusts some answers itself. Negative buffered positions become 0, and play-when-ready is forced to false in some cases. Listeners added through addListener are handed straight to the parent. So the events a session receives carry the wrapped player's own available commands, playback state and isPlaying values. The session keeps those values, so a controller sees the buffer's view of things and not the reported one. isPlaying is not overridden, so it also comes from the wrapped player.

I can't change how the parent forwards individual callbacks. Instead, for every listener I register a second listener alongside it. In onEvents, whenever the batch includes EVENT_AVAILABLE_COMMANDS_CHANGED, EVENT_PLAYBACK_STATE_CHANGED or EVENT_IS_PLAYING_CHANGED, it calls the original listener again with this player's getAvailableCommands, getPlaybackState and isPlaying. It is registered after the plain one, so its values should arrive last and be the ones kept. removeListener must drop both. The second listener therefore needs equals and hashCode based on the listener it wraps, so a fresh instance matches. isPlaying gets its own override: STATE_READY, getPlayWhenReady true, and no suppression reason. That keeps it consistent with the reported state.

The metadata sync elsewhere must also stop skipping playlistMetadata when the title and artist look unchanged. This player reads back the station metadata whatever the wrapped player holds, so the comparison can hide a real change from the session. A test should start a favourite and then connect a MediaBrowser. It should assert isPlaying and the station name right away, then seekToNext onto the second favourite.